When a node sits in the second-to-last column or row of the grid, the neighbour lookup never reports the +x or +y neighbour, even when the last search reached it. Path tracing near the far grid edges is therefore incomplete or wrong. The lookup should consider every in-grid neighbour.

The method returns the first neighbour contained in _sharedPath, checked in the order +x, -x, -y, +y, and returns null if none is found. The lower-side guards, x > 0 and y > 0, are correct. The upper-side guards are not: x < _nodes.length-2 and y < _nodes[0].length-2 go false one index too early. For x equal to _nodes.length-2, the node at x+1 is the last valid column, yet it is never checked. The same holds for y. As a result, a path that runs through the last column or row cannot be followed back. The method either returns null or picks a different neighbour than it should.

The fix is to bound with length-1, so that x+1 and y+1 stay valid indices exactly when the guard passes. The search order stays as it is. Tests should pin down a path through the final column and through the final row, plus a node in the last column or row, where the +x or +y check is skipped with no out-of-range access.